On the filterable list screen, opening or closing the filter drawer should throw away any filter choices the user picked but never applied. It should also hide the filter bar. Today this does not work: the callback handed to the drawer toggle is an empty anonymous object with no link back to the screen, so the toggle cannot reach the screen's filter state. The screen should also list the filter model's sections rather than its flat items, and should use the filter dialog for sorting.

In FilterListFragment, onCreateView builds a ListenerCallback as an empty anonymous object and passes it to DrawerToggleListener. The toggle's onDrawerOpened and onDrawerClosed need the fragment, so they can check whether the filters were submitted and reset them if not. Nothing in the current callback carries the fragment, so that cleanup has nothing to act on. The same method builds ResultAdapter over filterModel.items, but the list should come from filterModel.sections. The sortHelper field is typed as SortHelper, and it should become a FilterDialog.

I'll add a small public static class nested in the fragment that holds a final reference to the fragment and implements a bare marker interface. DrawerToggleListener can type its stored listener by that interface and cast to the nested class to read the fragment. ListenerCallback becomes a subclass of it, so the existing anonymous construction stays and only gains `this` as an argument. A plain Runnable or lambda would lose the typed fragment field the toggle reads. The toggle calls setFilterActive(false). Rather than rename setFilterVisible, which FilterRemoveListener still calls, I'll add setFilterActive as a final method that delegates to it.

DrawerToggleListener itself also moves to the current names. It checks isSubmitted, calls filterModel.resetSelections and clearGroupSelections, and clears filterController.filters. isSubmitted probably already exists on the fragment, but that needs a look. A test should open and close the drawer with unsubmitted selections and check that the selections reset, filterController.filters ends up empty, and the filter bar is hidden. With filters submitted, opening or closing the drawer should change nothing. The list should also bind to filterModel.sections.